The pager container that forwards multi-touch gestures to the current page looks up that page through a holder type and members with unclear names (`d1_2`, `H`, `a`). It should use the standard RecyclerView API, so it builds against the androidx library like the rest of the list code and is easy to read.

Today the touch handler first checks that `currentPosition` is within `previewAdapter.thumbnails.size()`. It then asks the pager's inner `recyclerView` for a holder through `H(currentPosition)`, typed as `w1.d1_2`. It casts that holder's `a` field to a `ConstraintLayout` and takes child 0 as the `ZoomImageView`. The range check is against the adapter's list, so the lookup should be by adapter position. `H` is probably that lookup. I'll use `findViewHolderForAdapterPosition`, type the result as `RecyclerView.ViewHolder`, read `itemView` in place of `a`, and drop the `w1.d1_2` import.

I keep the null check on the holder. A position can be in range but not laid out yet, and then no holder comes back. The cast and the child-0 assumption stay as they are. Other list classes are moving to the standard `ItemDecoration`, `OnScrollListener` and `ItemTouchHelper.Callback` types. Any leftover use of the `w1` types still needs a look. A test should check that a pinch over the pager reaches the visible page's `ZoomImageView`, and that no view is chosen when the holder is missing.